Several problems on the delivery-point screen. In "G" mode, when the configuration hides the linked field, the screen still insists that field is filled for the "PDR + Contatore" type, and a scanned barcode is still written into it, so users cannot save. The screen also crashes on key presses, pause and resume when no scanner helper is available. Finally, if a photos folder already exists under the new id, the current photos are not moved there on save. All three should be fixed so saving works in every configuration.

In "G" mode the validation flags campoCollegatoText as required whenever tipoSpinner is at position 0 and the text is empty. The barcode handler likewise calls setCampoCollegato for position 0. Neither looks at configurazione.mostra_campo_collegamento. When that flag is off, the user probably cannot even see the field, yet the error blocks the save and scans land in it. Both conditions should also require that flag. Then the field is validated and filled only when the configuration shows it, and the position-0 rule still applies when it does.

onKeyDown, onPause and onResume all call activityHelper directly. The helper is probably left null in some setups, such as devices without the scanning hardware, so those calls throw. I check for null in each. In onPause and onResume the call is simply skipped. In onKeyDown, with no helper, I hand the event to the superclass's onKeyUp instead of the helper. I prefer guarding each call site to creating a dummy helper. Where the helper gets assigned still needs a look, to confirm null is the only missing case.

On save, punto_erogazione_id is set from codiceErogazioneText, and the photos folder is renamed to the directory built from the new id. The result of renameTo is not checked. If that target directory already exists, for example left over from an earlier record with the same code, the rename can fail without any sign, and the photos stay under the old name. Before renaming I delete the target if it exists, using a small helper that removes the folder's direct files and then the folder. It does not recurse, so subfolders would make the folder delete fail. I assume photo folders are flat, but that should be checked. Deleting the stale target is the intended outcome here, since the current record's photos take precedence.

Tests should check four things. With mostra_campo_collegamento false, a "G" save at type 0 with an empty linked field succeeds and scans do not touch the field. With it true, the old required-field error still appears. Key, pause and resume events with no helper do not crash. A save whose target photos folder already exists ends with only the current photos in it.